On the item selection page of the query builder, selection goes wrong once the list is paged or folders are expanded. Items inside an expanded folder are read from the wrong position, and a page beyond the first can run past the end of the list. The highlighted row does not match the remembered selection when it sits inside a folder. Several items added in one go end up in the wrong order. Selection should track the right items, rows and order on every page and at any folder depth.

The tree walk that applies selected row indexes pages every level as if it were the top-level list. It always fetches rootModel.getItem(m_startRow+i-1), even for a folder's child set, so children are read shifted by the page start. Because the loop runs i from 0 to the full length, a later page can also index past the end. The fix is to apply the paging offset only to the top-level set, which I can detect because nRowCounter is still 0 on entry. The loop then starts at m_startRow - 1, indexes with i directly, and keeps the existing upper bound. Child sets start at their first item.

getMaintainedIndex has a matching problem. Each recursion level turns the running counter into a page-relative row by subtracting m_startRow and adding 1. A match inside a nested folder therefore gets adjusted once per level. I want the adjustment done only where the match happens, and the recursive caller should pass nIndex through unchanged. In search mode the counter is already bounded to the visible block (j uses m_startRow + m_blockSize - 1), so there I return ai[0] as is. In non-search mode the existing (ai[0] - m_startRow) + 1 stays.

When several items are added, sel.addStep(step, nCount) inserts every step at the same nCount. That probably reverses their order or piles them up at one spot. Incrementing nCount after each insert keeps them in sequence. Tests should cover: selecting an item inside an expanded folder on the second page; the restored highlight for a nested selection, in both search and normal mode; and adding three items at once, checking their order.